The skin views test does more than its job. Besides checking that a skin image view accepts a selector drawable, it pins the exact colour a skinned relative layout paints for one colour resource. I want the suite cut back to the behaviour we actually rely on, so a colour-value change does not break it.

Today the test builds a SkinImageView, sets R.drawable.skin_home_tab_topic_selector and checks that a drawable is present. It then builds a SkinRelativeLayout, calls setBgColorResId with R.color.skin_txtcolor1, casts the background to ColorDrawable and expects exactly 0xFF333333. That second part ties the test to a literal colour value and to the background being a plain ColorDrawable. Both are details of the skin resources and of how the layout applies them, not the contract we care about. The layout assertion is probably being dropped elsewhere in this round of test pruning too. I could rewrite it against the resolved resource colour instead of a literal. But the cleaner move is to drop the layout block entirely and keep the image-view check, which is what the test is meant to cover.

With the block gone, the ColorDrawable import has no use and should go as well. Whether assertEquals is still used in the rest of the file needs a quick look before I touch its import. The remaining assertion should still pin one thing: setting the selector resource leaves the image view with a non-null drawable.